When a web screen reloads its root page with "clear history", the page that was showing before can still be in the back stack. Pressing back then returns to it instead of leaving the screen. After the reload, the freshly loaded page should be the only history entry, in both activity- and fragment-hosted web views. Shopping's root refresh should behave the same way.

Right now `webviewLoadUrlWithClearHistory` in the base activity calls `clearHistory()` on the controller and then `loadUrl()`. The comment claims this makes the new page the first entry, but WebView's `clearHistory` keeps the current entry. Clearing before the load therefore leaves the old page behind the new one, and back goes to it. The fragment base has the same code. `ShoppingWebActivity.refreshRootUrl` does the same thing by hand, calling `webviewClearHistory()` and then `webviewLoadUrl()`.

The clear has to run again once the new page is current. I'll keep a boolean that `webviewLoadUrlWithClearHistory` sets, and check it in `_onPageFinished`. The callback resets the flag before calling `view.clearHistory()` and then carries on to `onPageFinishedForUi`, so only the next finished load clears, and only once. If another navigation finishes first, probably a redirect, it could take the clear; that seems acceptable. I keep the early clear as well. I'll mirror the change in the fragment base and route shopping's refresh through the helper. A test should load A, then call the helper with B, wait for B to finish, and check that `canGoBack()` is false.